In the user screen's response handler, the decoded response body sits in a local called `start`, which tells the reader nothing about what it holds. It should be renamed to describe its contents. Behaviour must not change. This is part of a wider cleanup of unclear local names across several activities.

In `onSuccess`, the handler runs `responseInfo.result` through `Html.fromHtml` and calls `toString()`. That drops the tags and decodes entities. It stores the result in `start` and passes `start` to `new JSONObject(...)`. The name hints at a position or a beginning. In fact the variable holds the JSON text that gets parsed. Renaming it to `json` makes the parse line read naturally. The only other use is the `JSONObject` constructor inside the try block, so only those two spots need to change.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the partial-update behaviour the existing comment describes: `getString` throws on the first missing key, fields stored before it keep their new values, later ones keep their old values, and the error is only logged. I'm also keeping `JsonObject`'s odd capitalisation, since changing it isn't part of this task. The sibling renames in other activities follow the same pattern and are independent of this one. No new test is needed beyond confirming that the code compiles and parsing behaves as it did before.